In the base MVVM fragment, the alert and confirm popups are built with destroy-on-dismiss turned on. Showing one of them a second time, after it has been dismissed, can fail. The fragment also leaves its GIF drawable unreleased when it is destroyed. Dialogs should be reusable across shows, and the GIF's resources should be freed when the fragment goes away.

Right now the three popup builders in BaseMvvmFragment (one that wraps alertDialog, two that wrap confirmDialog) all pass isDestroyOnDismiss(true). These popup views are probably held as fields and shown again later. With destroy-on-dismiss on, dismissing one probably tears down its internals, so the next show can break or crash. I could rebuild the popup every time, but the code keeps one instance per dialog, so setting isDestroyOnDismiss(false) in all three builders fits that design better. The other options, such as no back-press dismiss, no drag, shadow background and no touch-outside dismiss, stay as they are.

Because the popups are no longer torn down on dismiss, I want resource release to happen in onDestroy. That is where clearDisposables() already runs, and I will add gifDrawable?.recycle() right after it. The safe call covers the case where no GIF was ever loaded. A test should show, dismiss and reshow each dialog, then destroy the fragment and check that nothing fails with or without a GIF.